The retry button in the load-more footer builds its refresh icon from a project-specific icon set, and it calls the shared text button with a run of bare positional nulls and false. Switch the icon to the standard Material refresh icon and let the button fall back to its defaults. Visible behaviour and accessibility must not change.

In its error state, LoadMoreFooter renders an AppTextButton with onRetry as the click handler. The call then passes null, false and null positionally before the named content lambda. Those bare values are unclear: nobody can tell which parameters they fill without opening AppTextButton. Inside the content, the Row holds an Icon that uses ExoIcons.Refresh, tinted with colors.primary, sized to 18.dp, with a null contentDescription so screen readers announce only the neighbouring text. I plan to use Icons.Default.Refresh from the Material icons package instead, which needs the Icons and filled.Refresh imports. I'll also drop the three positional arguments.

Dropping them is only safe if AppTextButton's defaults equal null, false and null. I still need to check its signature for that. If any default differs, for example an enabled flag that defaults to true while I was passing false, the button's behaviour would change, and I would name that argument explicitly instead. I also need to confirm the material-icons dependency is on the classpath. A test should check that the retry button still calls onRetry and still shows the icon at 18.dp with no separate accessibility label.